The city-switch prompt is meant to show the detected city name in blue, but the whole message appears in plain text. The highlight should cover exactly the city name. Separately, the news-tag subscription should be released together with the presenter's other subscriptions so it does not outlive the presenter.

In the city-switch prompt I build a SpannableString and apply a ForegroundColorSpan, but I pass the plain msg string to setMessage. The span is thrown away, so nothing is coloured. The span range is also wrong. It starts at a fixed offset of 6 and ends at the name length plus 8. The prefix before the opening quote is longer than six characters, so even once the span is shown it would colour part of the fixed text. I won't hard-code a corrected number. I'll locate the opening “ with indexOf and start one character after it, so the span covers exactly the name's length. This keeps working if the wording changes. A city name cannot affect indexOf, because the first quote is always in the fixed prefix. Then I pass spannableString to setMessage. This probably relies on BwtAlertDialog accepting a CharSequence and keeping its spans, which I should confirm. A test should check that the span's start and end match the city name's position in the message.

Separately, mNewsTagDisposable is created by a subscription but never registered with addDisposable. So it probably isn't disposed when the presenter detaches. Registering it right after the subscribe call puts it under the same cleanup as the other disposables. I should still check whether it is disposed manually anywhere else, in case that would cause a double dispose or reassignment problems.